The list adapters and fragments use a scattered set of helpers. Image loading goes through ImageUtils. Time formatting goes through DateUtils in some files and TimeUtils in others. String-to-long parsing goes through a NumberUtils that sits in one of several packages under a different method name each time. The invitation list fragment is one of these. It should use the same shared image, date and number helpers as its sibling adapters, so that every list renders avatars and registration times the same way.

InvitationListFragment2's inner adapter loads the circular avatar with ImageUtils.loadCircleImage. It turns the registration time into a long with NumberUtils.parseLongOrDefault from app.util, falling back to 0L. That long is formatted with DateUtils.formatDate using "yyyy-MM-dd HH:mm", and a localized suffix is appended. The standalone InvitationListAdapter does the same work through app.ui.utils.NumberUtils.stringToLong and DateUtils.formatWithPattern. Other adapters use app.kit.util.NumberUtils.parseLong with TimeUtils. The underlying need is not a bug in the fragment. It is that the helper surface is fragmented, so the same "parse or default to zero, then format" step is spelled differently everywhere.

I'm switching this fragment to ImageLoadUtils.loadCircleImage and app.kit.utils.NumberUtils.toLong. The arguments stay the same, and so do the 0L default, the DateUtils.formatDate call, the pattern and the suffix. The other adapters move in lockstep, and the remaining files probably still need the same treatment. I'm not adding a local parsing helper in the fragment. That would be one more variant of the thing being consolidated.

The edge case worth keeping is a missing or non-numeric register time. It should still become 0 and be formatted, not throw. A test should pin down that toLong returns the default for null, empty and garbage input and parses valid millisecond strings. It should also check that the formatted date text with its suffix is unchanged from before for a known timestamp.